The image URL parser in ImageUrlParser is hard to read because its names say nothing. The boolean parameter `c` picks between route images and city images. The loop variables `i1` and `i2` hold an image key and a URL array. Anyone changing or calling `parseImageUrls` has to trace the JSON paths to work out what they mean. I want these names to describe their roles, with comments that match. The parsing behaviour and the results returned must stay exactly as they are.

Today `parseImageUrls(data, c)` reads the images object from one of two places. When `c` is true it reads data.booking.images.requestParam.images, and otherwise data.booking.cityimg.requestParam.images. It then walks the keys and skips entries whose "default" flag is true. For each kept entry it takes the first URL of any URL type containing "900x600", matched case-insensitively. When `c` is true the key is stored as the part after "###". The logic is fine. What is wrong is that `c`, `i1` and `i2` are opaque. The comments then have to restate what they mean, for example "When c is true, images are read from booking.images".

I rename `c` to `byRoute` and update the two comments that mention it. The true branch reads `images` and splits ABC###XYZ-style keys, and `byRoute` describes that as I read it. I rename `i1` to `imageKey` and `i2` to `urls`, since one is a key of the images object and the other is the JSON array fetched for a matching type. `cityNoConv` is also a poor name. I leave it alone to keep the change small, and it may be worth a separate pass.

Every branch, JSON path, exception path and the overwrite order stay as they are. That includes the early return on a missing "default" flag and on a key without "###" in the byRoute branch. Kotlin callers that pass the argument by name (`c = ...`) would break, so I still need to look for named-argument uses elsewhere in the project. Positional calls are unaffected. Tests should pin the current behaviour for both modes, because this is a rename. They should check key splitting, the skipping of default entries, the case-insensitive 900x600 match, and that an empty map comes back when a level of the path is missing.